While recording a voice message, the microphone icon does not follow loudness. It only ever alternates between the first two images, so speaking louder shows nothing. The icon should step through all mic images as the level rises. Also, the "move up to cancel" hint should appear when recording starts.

In the onSoundSize callback the level is computed as soundSize % 2. For any non-negative size that is 0 or 1, so ivVoice only ever shows micImages[0] or micImages[1] and flickers with parity rather than loudness. The soundSize passed in is a loudness in dB, roughly 0 to 90, so I want to scale it linearly: soundSize * micImages.length / 90. Doing the multiplication before the division in integer arithmetic keeps the result from collapsing to zero. At 90 dB or above the expression reaches micImages.length, which would be out of range, so I clamp it with Math.min to micImages.length - 1. A negative soundSize would still give a negative index, so it is worth checking whether the recorder can report one.

Separately, when the view becomes visible, the cancel hint should show right away. I call showMoveUpToCancelHint() after setVisibility(View.VISIBLE) and before the IDLE check. That way the hint shows even if the recorder is not in IDLE and this take does not start. A test should check that 0 gives index 0, 90 and above give the last index, and that values in between rise in order.